When the user grants storage and location access on the permission screen, the app records this as "notifications enabled". That name is misleading. The stored flag means the required permissions have been granted, and code that later checks it should read clearly under that meaning.

In PermissionScreenActivity, once permissions are confirmed, the code calls viewModel.setNotificationsEnabled(true) and then starts MainActivity. On R and newer, confirmation comes from Environment.isExternalStorageManager(). On older versions it requires both checkLocationPermission() and checkStoragePermission(). The view model forwards the flag to repository.setNotificationsEnabled. Nothing about notifications is involved here, because the flag records granted permissions. The other view models and repository carry similar mismatched names, such as userNameState backed by fileSendSuccess. I want to fix those across the codebase rather than add a comment or a second alias next to each one.

I'll rename the view model method to setPermissionsGranted and have it call repository.setPermission. Both branches in this activity need updating so they record the same flag as before. Every other caller of the old name has to move to the new one too, and the splash routing that reads the permission state probably needs a look. The behaviour should not change. A test should pin down that a grant stores true and that the splash observer reads that same value.